The Storage class's method names do not match the storage interface it implements, so it fails to compile. Its methods are called setCurrentLevel, putOrRemoveSetting, getSetting, getPhonicsParameters and getCurrentUser, but the interface expects updateChildInfo and getUser. Its settings and child-info accessors also need to follow the interface's "persistent" and "child info" naming. Storage should implement the interface cleanly again, with no change in behaviour.

IStorage already declares updateChildInfo and getUser. Storage still overrides setCurrentLevel and getCurrentUser, and the `override` keywords on those no longer match anything. I am also renaming the interface's encrypted/decrypted pair to putPersistent/getPersistent and getPhonicsParameters to getChildInfo, because those names describe the JS-facing concepts better. So Storage has to follow with putPersistent, getPersistent and getChildInfo. Renaming the implementation is simpler than keeping the old names as aliases: the interface is the contract callers use, and extra overloads would keep the drift going.

The method bodies stay exactly as they are. putPersistent still removes the key when the value is null and commits a non-null value synchronously. getPersistent still reads from getCommonSp with a null default. getChildInfo still blocks on LevelsManager.getMaxLevel(), and getUser still blocks on UserManager. I am leaving the "phonics_setCurrentLevel" log tag alone so existing log filters keep working. Any call sites that use the old names, probably in the JS bridge, need updating too, and I still need to check for them. A test should cover a put then get round trip, removal on a null value, and that getChildInfo returns the stored phonics levels.